The null checks in this dialog click listener, and in several other classes, go through a helper with an unclear name, `tw.m_2`, and one-letter methods (`i`, `f`, `h`). A reader cannot tell that these are parameter and value null checks without tracing the helper. I want every such call replaced with the standard Kotlin runtime null-check calls that say what they do. Each branch should keep its current order of checks and the same parameter-name strings. This makes the listener's preconditions readable and keeps it consistent with the other classes getting the same cleanup.

`ActionDialogClickListener` is a single `DialogInterface.OnClickListener` that many dialogs share. It switches on `type` and casts `target` to whatever the branch expects. Almost every branch starts by checking its cast target with `m_2.i(x, "this$0")`, or with the capture name such as `"$messageRequest"` or `"$loginManager"`. Several branches then check a looked-up value with the one-argument `m_2.f`, for example `MainApplication.appContext` before an `ApiFactory` call, or `getViewModel().draft` in the edit-profile branch. The helper's name is unclear, and its method letters carry no meaning. The arities and the name strings do match Kotlin's own runtime checks: two-argument `i` is a parameter check, one-argument `f` is a plain not-null check, and the `h` used elsewhere is an expression-value check.

The goal is to name these checks for what they are. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and Kotlin code on the JVM emits exactly these calls. Mapping each call one-to-one onto them keeps the meaning intact and needs no new helper. Writing explicit `if (x == null) throw` blocks would also work. It would change the shape of every branch and probably change exception messages, and it would drift from the other classes that follow the same pattern. A local wrapper with a clearer name would add yet another indirection. I will still confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath. The Kotlin stdlib is probably already a dependency, but I'll check. I also need to confirm that the exception type and message the intrinsics throw are acceptable where callers or crash reporting might depend on the old ones.

In this file, `m_2` is used only for these checks, so its import goes away once every call is converted. Other files are not all the same. The `EditProfileRequest` file, for example, keeps its `tw.m_2` import next to the new one. So I'll remove the import only where no other use remains, and I won't delete the helper class itself. The same mechanical swap applies to the sibling classes, including the publisher click span, the contest runnable, the shake detector and the Facebook login callback. It also applies to doc comments that mention `m_2.f`, which should name the new call.

Ordering is the main edge case, and I must not disturb it. In case 0, the dialog is checked before the `navController != null` branch. In case 4, the check still comes before the `try` that falls back to popping the back stack. In case 5, the `draft` check comes before `which` indexes into the countries list. In cases 6 and 7, `showLoading(true)` runs before the context check, so a null `appContext` still fails after loading is shown. In the `loginManager` branch, the check sits inside the `try` guarded by `CrashShield.isIgnored(LoginGuard.class)`. A null there is therefore caught as a `Throwable` and reported against `LoginGuard`, not rethrown, just as the existing comment describes.

I am deliberately not changing any branch logic, casts, unused locals like `i2` or `i5`, or the name strings. The strings feed the exception messages, and matching them keeps crash reports comparable.

For tests, I'd pin each branch's precondition. Given a null target, the listener should throw, and the message should contain the expected name (`this$0`, `$messageRequest`, `dialog`). The case 0 test should show a null dialog failing even when a controller is present. The `loginManager` test should show a null reaching the check without escaping `onClick`. A non-null happy path for one network branch should still call `showLoading(true)` before enqueuing.